In SaveAsNoteAsyncReqJsonAdapter, the expression that caches the reflected SaveAsNoteAsyncReq constructor leaves the `.also` lambda's opening brace stranded on the next line. That reads like a separate block. Format it the usual Kotlin way, with the behaviour unchanged.

Today `fromJson` looks up the cached constructor in `constructorCache_`. If there is none, it calls `getDeclaredConstructor` with Param, DataLayerCommandType, String, a primitive int mask and the default-constructor marker, then stores the result through `.also`. The trouble is layout: `.also` ends one line and `{this.constructorCache_ = it}` starts the next. A reader can easily take that brace for a free-standing block instead of the trailing lambda that fills the cache. If it were misread or later reformatted carelessly, the cache might never be set.

I am moving the opening brace onto the same line as `.also`. That keeps the lambda attached to the call without restructuring anything. I won't touch the parameter list, the mask handling or the `newInstance` call that follows. A test should check that repeated decodes give equal results and that `constructorCache_` is filled after the first decode that needs defaults.